The ad reporter's lifecycle methods have misleading names. start() tears everything down, stop() clears cached ads, and release() preloads ads. Callers read these names and get the wrong idea. Each method should be named for what it actually does, so that call sites and comments stay truthful.

Right now AdManagerImpl.start() releases adApi and resets every static field, including the initStarted flag that createInstance checks, so that a later createInstance starts fresh. stop() returns early when instance is null and otherwise clears cached slots. release() grabs the context from CoreContext before a network check and kicks off a preload. AdSdkManager.release() calls adService.start() to tear down, and it needs a comment to explain that. The names are the whole problem. I'm renaming them to destroy(), clearAdCache() and preloadAds(), with no change in behaviour.

The renames have to land in the AdEventReporter interface and in AdSdkManager at the same time. The comments that mention start() also need updating, including the one in createInstance about what resets initStarted. Any other implementers or callers of the old names probably exist elsewhere, and I still need to search for them, since anything left on the old names will fail to compile. A test should pin down that destroy() lets createInstance run initialization again.